The screens fragment passes bare numbers to Android APIs. It calls setVisibility with 0 and 8, gives Toast a duration of 0, and asks for the system service by the literal string "vibrator". A reader has to remember that 0 means visible and 8 means gone, and a mistyped number or string still compiles without complaint. The fragment should use the framework's named constants in these places and behave exactly as it does now. This is part of a wider cleanup of the same habit in other fragments, so the code can be read and maintained more easily.

Right now ScreensFragment uses raw integers for view state everywhere. showLoadError shows a Toast with duration 0, hides mProgressSpin with 8, and shows mNoScreensView with 0. showScreens hides the spinner and picks 0 or 8 for the empty view, depending on whether the adapter is null or has no items. The load path hides the recycler and empty views before it subscribes. onCreateView hides the empty view, sets up a retry click that hides it and shows the spinner, and then shows the spinner for the first project lookup. onActivityCreated gets the Vibrator through getSystemService("vibrator"). All of these values are correct. The problem is that nothing in the code says what they mean.

The fix is a mechanical swap to the named constants: View.VISIBLE for 0, View.GONE for 8, Toast.LENGTH_SHORT for the 0 duration, and Context.VIBRATOR_SERVICE for "vibrator". Each constant has the same value as the literal it replaces, so no behaviour changes. I am choosing this over adding small helpers such as show() and hide(). Helpers would add a layer for very little gain, and the sibling fragments in this cleanup use the constants directly too. For example, ProjectSettingShareFragment moves to View.VISIBLE and View.GONE and drops its comment explaining the numbers, and ProjectSettingGeneralFragment uses Activity.RESULT_OK and Toast.LENGTH_SHORT. Keeping to the same style across files matters more here.

I have to be careful not to get a mapping wrong, because a wrong one would compile and quietly change what the user sees. Every 0 passed to setVisibility becomes VISIBLE and every 8 becomes GONE. None of them becomes INVISIBLE, which is 4 and would keep the view's layout space. The Toast duration 0 is LENGTH_SHORT, not LENGTH_LONG. The conditional in showScreens stays as it is: when the adapter is null or getItemCount() is at most zero the empty view is shown, and otherwise it is hidden. I am also leaving setRefreshing and setEnabled untouched, since they already take booleans.

Imports need a look. View is already used in this file for the inflated layout and in the onClick signature, so it is probably imported already. Context may not be imported, and I need to check for it and add the import if it is missing, or the VIBRATOR_SERVICE reference will not compile. Other literals in the file, such as the "ARGUMENT_KEY_PROJECT_ID" argument key, are app-specific strings and not framework constants, so they stay as they are.

There is no new logic to unit test. The useful checks are about behaviour. After showLoadError, the spinner is GONE, the empty view is VISIBLE and swipe-to-refresh is disabled. After showScreens with a null adapter or an empty one, the empty view is VISIBLE, and with items it is GONE, while the recycler and swipe layout end up VISIBLE. A retry click hides the empty view and shows the spinner. A Robolectric test that checks getVisibility() against the named constants would pin all of this down, along with a check that vibrator is not null after onActivityCreated.

Beyond that, the other files in this cleanup follow the same pattern, with intent actions, ShareCompat extras and the notification visibility constant. Their changes are independent of this fragment, so nothing here depends on them.